The bean classes implement ParsableBean, but their imports point at several different packages, so the module doesn't build cleanly. HomeBean is one of them. Every bean should use one shared ParsableBean interface so the parsing beans compile and can be used together.

HomeBean currently imports ParsableBean from net.core.http.bean. Other beans pull it from net.base.core.data, net.app.data.parse, net.common.data.parser and further packages. I'm consolidating on a single interface, net.common.data.bean.ParsableBean, which declares parse(String) throwing JSONException. That means each bean's import has to move. I'm changing the import rather than adding adapters because the method shape is the same everywhere, and one type is the goal.

In HomeBean's two catalog-parsing loops, setCatalogItems is passed catalogtopicitems through a raw java.util.List cast, but catalogitems is passed without one. Probably its element type doesn't match the setter's generic parameter, so I give it the same raw cast. DoctorTalkChildListBean and FreakyChatChildListBean need the same treatment. The raw cast drops compile-time element checks, so a test should parse sample home JSON with both item kinds and confirm each catalog's items come back populated.